The JS bridge helpers that show the action sheet, the date/time pickers and the image preview, open the contact picker, and handle the multi-choose popup call library classes and methods through short, unclear names such as `c_2`, `g_2`, `a_2`, `b_2` and `f_2`, with methods like `a`, `b` and `c`. These names do not match the libraries' real public APIs, which makes the code hard to read and fragile to build. Rewrite it against the libraries' readable APIs. The contact picker should open the shared choose-person module's multi-select screen. Web pages should see exactly the same callbacks and results as they do now.

Right now the action sheet is built from `c_2` items, each with a `d_2` click listener, and shown through `g_2`. The image preview fills a list of `b_2` objects with a `path`. Three date/time bridge methods build an `a_2` picker with an `e_2` selection callback and then configure it through a chain of overloaded `a`, `b` and `c` calls. The multi-choose popup's `onClickButtom` forwards to `f_2.a(this)`. None of this says what it does, and the overloads are the worst part. `b(String)`, `b(18)` and `b(true)` are three different settings that differ only by argument type.

I am going to map each call to the library's named API by its argument type and by where it sits in the chain. The picker calls become `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize(18)`, `isCenterLabel(false)`, `setOutSideCancelable(true)`, `setDate`, `setLabel` with the six unit labels, and `setCyclic(false)`. The final `a().i()` becomes `build().show()`, and the cancel listener goes through `addOnCancelClickListener`. On the sheet side, the items become `PromptButton` with `PromptButtonListener`, the cancel colour call becomes `setTextColor`, and the show call becomes `showAlertSheet(title, true, items)`. The image items become `ImageItem`. The same conversions appear in the location activity and `EntrustDetailActivity`, so the names stay consistent across files.

There is one naming trap. This file already imports the project's own `PromptDialog` widget, so the prompt library's dialog has to be written with its fully qualified name rather than imported. Otherwise the two imports of the same simple name clash and the file does not compile.

For `f_2.a(this)` I will not guess at a separate helper. What it does is the interface's default `onClickButtom` behaviour, so the cleanest form is `AwsPopupWindowCheckChoose.onEventLisenter.super.onClickButtom()`. That form only compiles if the anonymous class directly implements that interface, and the compiler will confirm it.

The contact picker currently opens `AwsOrganizationSelectActivity`, and `EntrustDetailActivity` opens a separate `AwsMulSelectActivity`. Both should point at `MulSelectAwsActivity` from the choose-person module. Two things still need a look. First, whether that activity reads the `title` and `disSelectBean` extras the same way. Second, whether it returns its selection in the shape that the `CONTACT_REQUEST_CODE` handler in `onActivityResult` expects. If either differs, the contact bridge breaks even though it compiles.

Behaviour has to stay identical, and I will check the edge cases as I go. Cancel stays inserted at position 0 of the sheet list. It still reports result "ok" with index -1, and the other buttons keep their original indices. Picker cancel still replies "error" with value "cancel". A selected date still goes through `sdf.format`. If the list of preview URLs is empty but `current` is set, the preview still opens on just that image.

A test should open each bridge call and check the exact JSON it returns. For the sheet, that means the index for each button and for cancel. For the picker, it means the formatted value and the cancel payload for every picker type. For the contact picker, it means the round trip through `onActivityResult` with the new activity.